The refueling plan element in the PrileRiaId serializer is read and written through short, cryptic calls, `input.U` and `output.i`. The id element next to it uses the clearly named nullable-element decoder, so the two halves of the same serializer read differently. I want both directions of the refueling plan element to use the same named nullable encode and decode methods, with no change in behaviour.

Right now the id at index 0 is decoded with decodeNullableSerializableElement and LongSerializer. The refueling plan at index 1 goes through `input.U`, with the same argument shape: descriptor, index, RefuelingPlanResponseSerializer.instance, previous value. That happens both in the sequential branch and in case 1 of the loop. On the write side, `output.i` is called only when shouldEncodeElementDefault is true or refuelingPlanResponse is non-null. The field is nullable and the call shapes line up, so these odd names are probably just the nullable-element methods under an unclear name. I plan to call decodeNullableSerializableElement and encodeNullableSerializableElement directly, which puts index 1 in step with index 0. I should still confirm in the decoder and encoder interfaces that the two names map to these methods. If `U` or `i` were actually the non-null variants, a null refueling plan would be handled differently after the switch. I will leave the rest alone: the seen bits (3 in sequential mode, 1 and 2 in the loop), the unknown-field path, the wire name refueling_plan, and the encode guard.

A test should round-trip a PrileRiaId both with a null refueling plan and with a non-null one. It should decode in sequential and non-sequential modes and check the presence bits. It should also check that a null plan is left out when defaults are not encoded.